Code that exports, imports and edits managed objects needs a few things the base managed-data class does not offer. It has to check that every attribute value matches its declared type without running the full data verification. It needs a display label for an attribute, falling back to the attribute's name. It needs to compare two objects' attribute values while ignoring chosen attributes. Subclasses also need a starting point for extending the declared attribute types. The redundant getModel accessor, which only repeats getModelRDN, should go.

Today ManagedData has one validation entry point, and it both type-checks the values and then calls verifyData. There is no type-only check, no per-attribute label lookup and no value-level comparison. getModel simply returns getModelRDN, so I am dropping it. Any callers need a look and should move to getModelRDN. I will add a validation method that walks getAllAttributeTypes and passes each value to MDUtil.validateValue, so it raises McValidationException without the extra verification step. getAttributeLable returns the type's label, or the attribute name when getAttributeType returns null. getLoaclAttributeNameTypes returns a fresh empty map at this level, for subclasses to fill.

For comparison I am adding an overload, equals(ManagedData, Collection), rather than overriding Object.equals. That keeps identity semantics and hashCode untouched for maps and sets. It returns false for a null other. It compares the union of both objects' attribute names, skips names in excluded (null means compare all), and treats two null values as equal. One edge case still needs a look. Where a name is declared on only one side, I call getAttribute(n).getValue() directly, and I am not sure getAttribute returns a non-null holder for an undeclared name. Tests should pin these cases: identical objects compare equal, a differing value counts only when it is not excluded, null values on both sides match, a null other gives false, and the label falls back to the name. They should also check that validation rejects a value of the wrong type.